The weekly time-slot screen goes wrong around 12 o'clock and at the turn of the year. A store time of "12:00 pm" should mean noon and "12:00 am" midnight. Today they are read as hour 24 and hour 12, so days that open or close at noon or midnight list the wrong slots. Moving forward with the right arrow from a late-December week that already counts as week 1 of the next year should continue into January of that next year. That matters now that appointments can be rescheduled through this screen, so the slot list should also never start out unset.

Right now the slot generator takes the first two characters of timeStart and timeEnd as the hour and adds 12 when the string contains "pm". That works for 01 to 11. It fails for 12, because "12:00 pm" becomes 24 and "12:00 am" stays 12, which is the reverse of what a 12-hour clock means. The clean fix is to reduce the parsed hour modulo 12 before the pm adjustment, for both start and end. Then 12 pm gives 12, 12 am gives 0, and every other hour is unchanged. I'd rather do that than add a special "if hour == 12" branch in each place.

The three loop cases (end in pm, both in am, start pm with end am) then see the corrected hours. The interesting one is an end of "12:00 am": endHour becomes 0. I still need to check that the start-pm/end-am branch handles an end hour of 0 and produces slots up to midnight rather than none. A test should pin down a noon close, a noon open and a midnight close. With 09:00 am to 12:00 pm the last slot should be noon. With 12:00 pm to 08:00 pm the slots should start at noon. With 08:00 pm to 12:00 am they should run to midnight.

For the week arrows, the right-arrow handler bumps swipeCount and builds a Calendar for 31 December of `year`. From it, it derives noOfWeeks, and it rolls over to week 1 of the next year only when weekNumber reaches noOfWeeks - 1. But a week like the one starting Monday 28 Dec 2026 already has weekNumber 1 while month is 11. Because year is still the old year, the handler probably advances to week 2 of the old year, which jumps back to January of that year. If I increment year whenever weekNumber == 1 and month == 11 before doing the rest, the existing logic carries on in the correct year. A test can force the current date to 28 Dec 2026 and step right twice. It should show Sunday 3 Jan 2027 and then 10 Jan 2027.

Separately, timeSlotList is declared but not initialised. With the summary screen now opening this activity for rescheduling, some path probably reads it before it is filled. Starting it as an empty ArrayList avoids a null there at no cost.